Each screen test class sets up its own doctor session by hand: it resets the fake backend and stores the "D001" login password. Some classes also store a login user record, so they don't agree on what "signed in" means. The suites should share one consistent signed-in-as-doctor starting state, so setup stays uniform and can't drift.

Right now WalletScreensTest.setUp grabs BackendServer.shared(), resets it, and writes "loginpassword" = "D001" through AppUtils. MedicalNoticeScreensTest, PatientGroupScreensTest, PrescriptionScreensTest, ChatGroupScreensTest, PatientListScreensTest and ConsultToolsScreensTest repeat those same steps. CaseAndReferralScreensTest does more: it calls sp_tab_user_login with a phone and password and saves the result as "login_user_json". So classes disagree about what a signed-in doctor looks like, and any screen that reads the stored user only works in some suites. I'll pull the full sign-in, including the login record, into one test helper, SignedIn.asDoctor(), which returns the backend so fields like `backend` still get assigned. I'm choosing that over a shared base class because the test classes don't otherwise share structure.

With that, AppUtils is no longer needed in this file, and the import goes. The other suites change the same way. PatientListScreensTest also drops its BackendServer import, and CaseAndReferralScreensTest drops its fastjson imports. The fuller login may shift stored state that tests lean on. ConsultToolsScreensTest's free-time check used to compare against whatever the screen happened to show. It now needs to seed "free_time" explicitly and assert on a fixed value. Each suite should still pass with the shared sign-in.